The loading-check screen misbehaves in three ways. When it opens without its list, it shows a warning but keeps setting itself up, and closing it can then fail. When a driver confirms "proceed anyway" on the incomplete-reading prompt before delivering or recording an occurrence, nothing happens. The app does not save the read volumes or move on. And the "all volumes read" decision ignores what the driver actually scanned. Drivers need confirmations to take effect and the completeness check to reflect their real scans.

Early in setup there is an error path that shows a dialog whose `sim` does nothing. Execution then falls through and builds `volumeLidoBusiness` and the rest. I'll return right after showing that dialog. `onDestroy` reads the spinner and saves a `TempLotacao` unconditionally. That path probably leaves `lista` null, so `onDestroy` also needs a guard that just calls `super.onDestroy()` when `lista` is null.

The deliver and occurrence flows show a confirmation whose `sim` only sets `valido = true`. The dialog is asynchronous, so the code after it has already read `valido` as false and stopped. Moving the check after the dialog is not possible. Instead, `sim` itself has to do what the valid path does: persist each entry of `volumesLidos` through `volumeLidoBusiness::criarVolume`, call `clickEntregar` or `clickOcorrencia`, then `finish()`. I still need to check that this matches the normal valid branch, so both routes behave the same.

The "all read" check compares a count against the available volumes. Today it counts `volumesDisponiveis` flagged `isLido`, so scans in `volumesLidos` never affect it. I'll count `volumesLidos` entries that are non-null and have an `idEncomenda`. That skips null entries and reads not tied to an encomenda, which could otherwise inflate the count. The `lidoVolumeIndefinido` bypass stays as it is.

Tests should cover four things. Confirming each prompt saves the volumes and proceeds. Declining does neither. The completeness result follows the scanned list, including null or orphan entries. Opening the screen without a list and closing it does not fail.